When a dependency such as ChipRepository cannot be resolved, the error text is built from an unclear `D()` call on the class. The message should plainly name the missing type, consistently across every provider, so failed lookups are easy to diagnose.

Right now the primary lookup in this action first checks the container's created instances. If none is found, it calls the registered factory and caches the result. If the factory is missing or the instance is not a ChipRepository, it throws DependencyNotFoundException with text from DependencyRegistry.describe(ChipRepository::class.D()). What `D()` produces is unclear, and I don't want the error path to depend on it. The standard `simpleName` on the KClass gives a readable type name without any custom helper, so I'll use it at both throw sites. The cache and fallback logic stay the same.

One thing to watch is that `simpleName` is nullable. I still need to check that describe, notFoundMessage and missingDependencyMessage accept a nullable String. For a named interface like ChipRepository the value won't be null in practice.

The same pattern appears in the other providers (ClientHolder, LoginUriHandler, DataSource, RemoteService, EventSender, AuthService, AuthRamStorage), so they all get the same treatment. Otherwise the messages would be formatted inconsistently.

A test should resolve with no factory registered and assert that the exception message contains "ChipRepository". Because getOrElse catches the primary failure, that message probably only reaches the caller if the fallback fails too.